DispatchHolder should act as a Gson object constructor through Gson's public ObjectConstructor contract, so Gson can use it to create instances of types that have no usable constructor. Today it implements an interface and entry points with unclear names, and callers and tests have to use an opaque method. Failures should still surface as a RuntimeException that keeps its cause.

Today DispatchHolder implements com.google.gson.internal.o_2 and overrides y(). That method casts target to Class<*> and passes it to com.google.gson.internal.t_2.a.a, which presumably allocates an instance without running a constructor. Any Exception is wrapped in a RuntimeException whose message starts "Unable to create instance of" and keeps the cause. These names are unclear and do not match Gson's ObjectConstructor<T>. I switch the supertype to ObjectConstructor<Any>, rename y() to construct(), and allocate through UnsafeAllocator.INSTANCE.newInstance. The cast to Class<*> and the catch-and-wrap handling stay as they are. Other kinds of DispatchHolder are not affected, because construct() only makes sense for a Class target, as the class comment says about calling the wrong kind.

The test needs to call construct() and still check two things: a plain Data class comes back as a Data instance, and a type that cannot be created raises a RuntimeException with that message prefix and a non-null cause. I probably have to use Class::class.java instead of Runnable for the failure case. UnsafeAllocator likely rejects interfaces with an error that is not an Exception, so the catch would not wrap it. Any other callers of y() also need a look.